Fix two spelling mistakes in the Android code. The permission callback on the handler interface is spelled "permissionGranded" instead of "permissionGranted". The argument map built in the post-game-action path of the Coup activity is named "agruments" instead of "arguments". These typos make the code harder to read and search. The interface method name in particular is part of the contract every permission handler implements. Behaviour must stay exactly the same.

In gameUtility_PostGameAction, a local HashMap named agruments carries the "data" map plus "revision", "action", "game" and "version". It is then handed to ParseCloud.callFunctionInBackground for "post_action_v2". Renaming it to arguments only touches that method. The map keys and the cloud function name stay the same, so the payload the server receives does not change. There is nothing to think about beyond catching every use of the local inside the method, and the compiler enforces that anyway.

The other typo has a wider reach. BaseActivity.PermissionHandler declares permissionGranded, and BaseActivity calls it in two places: the early return when checkSelfPermission already reports the permission as granted, and the grant-results loop. Contacts and Sharing implement it with @Override. I rename the interface method and all of those call sites and implementations together. Renaming just one side would break the build, or leave an implementation that never gets called. Any other implementers in the project probably exist and still need a look. @Override will flag them at compile time. A clean build is the main check. A test could also confirm that an already-granted permission calls permissionGranted.